The login screen only signs users in with a phone number and password. The WeChat, QQ and Weibo entries on that screen do nothing when tapped, so people who expect to use an existing social account either give up or have to register. Tapping any of the three should ask that platform for authorization and then sign the user in with the matching account on our server, exactly like a normal login: the session is saved and the home screen opens. If the user cancels or authorization fails, they should see a short message saying so.

Right now LoginActivity wires up the phone/password login, registration and the forgot-password link in its click setup. Nothing listens on the three social entries. After a successful login, the success handler writes the session into the "GOLDLIVING" prefs, starts MainActivity and finishes. It still carries a TODO about connecting RongCloud through LiveKit.connect. I'm moving that connection into MainActivity, where it reads the stored RongCloud token from the prefs and returns early if the token is empty. So the TODO can go from the login path entirely. I still need to check that the login success path actually writes the "rongCloudToken" key that MainActivity reads.

For the social logins I'm using ShareSDK, since its Platform objects already cover Wechat, QQ and SinaWeibo by NAME. I'll add one shared helper that takes a platform name, attaches a PlatformActionListener and calls authorize(). I prefer that to three separate listener bodies because the only thing that differs between the buttons is the name. In onComplete I read the PlatformDb, show the loading dialog and pass the platform name, the user id (as both openid and unionid), the user name, the token and an empty extra field to the presenter's oauth call. I should confirm that oauth exists on LoginPresenterImpl with that argument order, and that its success callback ends in the same session-saving path as the password login. onError shows "授权失败" and onCancel shows "已取消授权".

Some edge cases. Using the platform user id for the unionid is a simplification; WeChat really has a distinct unionid, so the server has to accept the user id there. The ShareSDK callbacks may not arrive on the main thread. Showing a dialog and calling t() from onComplete, onError or onCancel could then fail, so I need to check how those helpers behave off the main thread. The layout also needs views with ids tv_login_wechat, tv_login_qq and tv_login_weibo, or findViewById returns null and the click setup crashes. That needs a look in the login layout. Separately, the app init now runs JPush, LiveKit.init and the old-database merge, which RongCloud in MainActivity depends on.

The test should drive the real flow against the test backend. It clicks the WeChat entry, idles the main looper, and checks two things: that the uid saved in "GOLDLIVING" belongs to an account whose nickName is "Wechat user", and that the next started activity is MainActivity. That pins down both the server-side account creation and the shared post-login path.